When one user reads an Announcement post, logs out from the profile, and a second user signs in on the same device in the same process and reads the same post, the post's view count does not show both reads. The logout leaves the module list's action ids in the app, so the second user's read goes out as the id of Read instead of the way the first one did. The count should go up by one for each user's read, whatever form it is sent in, so that shared devices report views correctly.

Today the logout test drives the whole logout inline. It builds a MotherActivity, adds a ProfileFragment, clicks profileLogoutBtn, checks that the next started activity is ConfiguredLoginActivityNew, and waits until the app component's access token is null. That test only checks that the second user finds none of the first user's rows. Nothing checks what the second user's actions do to shared server data, such as the statistics behind a post's view count.

The failure comes from state that outlives the logout. The sync empties the device's tables, but the action ids loaded with the module list stay in the process. So the first user's Read and the second user's Read are probably sent in two different forms, one as the name and one as the id. Somewhere between recording the read and fetching the statistics, the id form is not counted as a Read. Post 101 starts at 20 views, so after both reads it should show 22, and it stops short.

I don't want to fix this by clearing the ids at logout. That would only cover this one sequence. Any session that loads the module list before reading would still send the id. The lasting fix is that a read sent as the id of Read is recorded and counted exactly like one sent as the name. Then the statistics fetch that the feed's sync starts adds both into _viewcount for module 1, broadcast 101. I still need to check which part turns the id into an action today, the app's repository or the stub server's handling of statistics, and put the mapping there. The other changed files hold that part.

For the test I'll first pull the inline logout into a helper that returns the login intent, and reuse it in the existing test. A second helper opens the Announcement feed from an intent and waits for visible items. It measures and lays out the RecyclerView so the rows exist, finds the row for 101, and clicks its mediaRow. I reach mediaRow by reflection because the holder's type is not exposed here. The helper then builds whatever activity the click starts and waits until the server holds that user's Read. That read check loops over server.data's "statistics" array while holding server.data's lock, because the server answers under that lock. It matches BroadcastID 101, ActionID "Read" and the employee id. A small query through the content resolver on BroadcastContract.CONTENT_URI reads the stored view count.

The new test starts process work and has 1001 read post 101 from the opened tile, then logs out. It then signs in 1002 through SplashActivityTest.signIn with the login intent, taps the Announcement tile on the resulting MotherActivity, and reads again. Finally it calls BroadcastRepository's fetchStatistics on the feed's visible items and waits for the count to become "22".

What the test must pin down is the end-to-end count, not only that each read reached the server. Waiting on hasRead for each user keeps the two reads ordered and rules out racing the fetch. Checking for exactly 22 catches a read that is dropped, and also one counted twice. One edge case matters here. The second read must be recorded against 1002, not against a leftover identity of 1001, or the per-user read check would fail.